Clock-face fragments call several different helpers to fetch and format the current time: `now()`, `getDate()` and `format(...)`. This makes the time utilities harder to follow and maintain. Every clock face should get the current date and format it the same way, through one consistent pair of entry points, and what each face displays should stay exactly as it is now.

In this fragment, `updateTime` builds its text from three calls to `BasisTimeUtils.format`. `time1` gets the hour pattern from `getHourPattern()` plus ":mm". `time2` gets the "yyyy年MM月dd日" date, the lunar date from `BasisTimeStretchUtils.getLunarDate`, and the "EEEE" weekday, joined by three spaces. Other faces get the current time in different ways: some call `now()`, others call `getDate()`. All of them format with `format`. I am settling on `getNowDate()` for fetching the time and `formatDate(date, pattern)` for formatting it, and moving every caller over. Keeping the old names as aliases would leave two ways to do the same thing.

Here the change is only a rename. The patterns, the separators and the single shared `Date` all stay the same, so the output must not change. I still need to check that `formatDate` uses the same locale and timezone as `format`, or "EEEE" and the hour pattern could render differently. The other fragments and any faces not yet converted need the same edit. A test should fix a `Date` and check that `time1` and `time2` come out the same as they do today.